The forum comment listener is written against database calls with unclear short names (b, j, e, a, g) and reaches into internal members to add and remove its listener. It also emits with the deprecated offer. It is hard to read and review, and it will break whenever those internals move. The forum listener should use the Firebase Realtime Database public API and trySend, consistent with the chat code. It should keep the same "v3/messages/forum" path, the forumId filter, and the same added and changed events.

Today listenCommentsBy takes the root reference from repository.database through an unclear b(), then uses j("v3/messages/forum"). It builds a query with e("forumId").b(forumId), which by its role is an order-by-child plus equality filter. It registers an anonymous l.d.c.p.a by wrapping it in an l.d.c.p.t.b object built from internal fields such as a_4. Its callbacks b and d map the snapshot through l.d.c.p.t.d1.p.a.b on snapshot.a_4.i.getValue(), force it non-null and offer OnChanged or OnAdded. awaitClose detaches through the same kind of wrapper on commentsRef.

The cause is the same in the chat listener and in ChatRepository. Nothing here says what it does, and it depends on internal fields. ChatRepository now takes a FirebaseDatabase, so database.reference and child(...) are available. I map each piece to its public counterpart. The reference and child path replace b() and j(...), and orderByChild and equalTo replace the query. ChildEventListener with onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled replaces the interface. snapshot.getValue(Message::class.java) replaces the manual conversion. addChildEventListener and removeEventListener replace the wrapped registration calls. I could hide the conversion behind a helper, but the chat listener does the same mapping inline, so I keep both files alike.

offer is deprecated, and trySend is its replacement. It still does not suspend, so an event is still dropped when the buffer is full, and I reword the comment to match. The !! on the mapped message, the empty onCancelled and the detach on commentsRef rather than the query all keep their current behaviour. I'm not changing them here, but whether removing from the reference fully detaches a query listener still needs a look. onChildMoved and onChildRemoved stay no-ops.

A test should check a few things. Adding a child whose forumId matches yields OnAdded with the mapped Message, and an update yields OnChanged. Children with another forumId produce nothing. Closing the channel calls removeEventListener with the same listener that was added.